The event list adapter has several robustness and display bugs. When one of its API calls comes back with an empty body, the app crashes instead of closing the progress dialog and showing an error. Searching the list changes the backing data off the UI thread, which can corrupt the list while it is being drawn. The "Approval Pending" label never actually gets its intended color. Because rows are recycled, a disabled or recolored "attend" label can also carry over onto rows that should show a normal, clickable "Will Attend". All of these should behave correctly.

Three of the adapter's network callbacks call response.body() and then read the "status" field right away. Retrofit returns a null body for non-2xx responses, and also for 204 and 205 responses. In either case jsonObject.get("status") throws a NullPointerException inside onResponse, and the progress dialog never closes. I'll check for a null body first. When it is null, I dismiss the dialog through Utility.getSharedInstance().dismissProgressDialog(), show a short toast and return. That matches how the callbacks already report failures, so there's no need for a new error path. The toast text will differ slightly between callbacks ("Api issue" versus "API Issue"). I'll leave that alone and not treat it as a behavior change.

The Filter assigns getEventResponseDataList inside performFiltering. That method runs on a background worker, while onBindViewHolder and getItemCount read the same field on the UI thread. A layout pass in between could read a list that has changed size under it. The fix is to build the result in a local list inside performFiltering and hand it back through FilterResults.values. Then publishResults, which runs on the UI thread, assigns the field just before notifyDataSetChanged(). The cast to List<GetEventResponseData> is unchecked, but performFiltering is the only thing that writes those values, so it holds. The empty-constraint branch still points straight at getEventResponseDataListNew rather than copying it, which keeps the old aliasing behavior. The filter only reads that list, so that part is fine.

In the banned branch, the call getResources().getColor(R.color.colorPrimaryDark) computes a color and throws it away, so the label never changes color. It needs to go through setTextColor. I'll use context.getResources(), since context is what the callbacks already use. getColor(int) is deprecated, and ContextCompat.getColor would be cleaner. I'm keeping the existing call style to stay minimal, though that is worth revisiting.

Once the label is actually recolored and disabled, recycling becomes a real problem. A holder that last showed a banned event would keep the dark color and stay disabled when it is rebound to a normal event. The else branch already resets the layout visibilities and the weight sum. It also needs to call mTxtAttend.setEnabled(true). For the color, I don't want to hard-code a default. Instead I'll capture mTxtAttend.getTextColors() in the HeaderHolder constructor, before any binding touches the view. That gives the label's original ColorStateList from the layout. I restore it when the row shows "Will Attend". Storing the whole ColorStateList rather than a single int keeps any pressed or disabled states the layout defines.

There is an edge case I still need to check. The else branch has a second path where the like flag isn't "0", meaning the user is attending. That path sets its own text, and I should confirm it also sets a color explicitly. If it doesn't, a recycled banned row could still show the dark color there. Also worth a look: whether attendLayout's click listener from a previous binding survives on banned rows. That's separate from the label's enabled state.

For tests, I want a mocked Retrofit response with a null body in each of the three callbacks. Each one should dismiss the dialog and show a toast without throwing. For the filter, publishResults should be the only place the displayed list changes, and an empty query should restore the full list. For binding, bind a holder to a banned item and then rebind it to an unliked one. The label should then be enabled and back to its original text colors.